Importing a game packaged as a 7z archive does not work: there is no way to unpack it into a game folder. When adding a game fails, the launcher also gives the user no explanation. Users should be able to add 7z-packaged games, and get a clear message when adding fails.

FileUtils can already unpack cab archives through extractCabArchive, wrapped in withContext(Dispatchers.IO), but it has no 7z path. The project already has the native JoiDec extractor, which reads anything libarchive reads, so I call JoiDec.extract rather than adding another decompression library. I pass empty strings for its two extra string arguments and a progress listener that does nothing. Callers only need success or failure, and what those arguments control still needs a check against JoiDec. If the result is not JoiDec.Result.Success, I throw an IOException that includes the result, so callers can catch one familiar type. I still need to confirm IOException is imported in this file. If the target folder is missing, I create it first.

Callers also need simple checks before choosing where to extract, so I add isExternal, which delegates to the existing isExternalStoragePath, and isWritable, based on File.canWrite. In LauncherFragment, a null return from LauncherUtils.addGame now shows a message: name_or_file_empty when the title is blank, otherwise gametype_not_supported. A test should extract a small 7z into a folder that does not exist yet and check the files, and check that a corrupt archive raises IOException.